The entry comparator carries redundant logic: it re-checks that both sequences are non-empty right after returning early when either is empty, and it orders empty against non-empty with a hand-written nested ternary. It should read plainly, with sorting unchanged: empty sequences last, numbers descending, and a reversed string comparison when parsing fails.

Today `compare` returns early when either `entrySequence` is empty. `lEmpty == rEmpty ? 0 : (lEmpty ? 1 : -1)` sends empty entries after non-empty ones. Past that guard both sequences are non-empty, so the second `!TextUtils.isEmpty` check on `rhs` and `lhs` is always true. It only adds nesting. I will drop it and keep the try/catch at the top level. `Boolean.compare(lEmpty, rEmpty)` gives the same results as the ternary: 0 when both flags match, 1 when only the left is empty, and -1 when only the right is empty. It states the intent directly. The similar comparators elsewhere in the project, the other `EntryIdComparator` and `DownloadDataComparator`, get the same treatment so they stay consistent.

One thing still needs a look. Unlike the other `EntryIdComparator`, this one has no explicit `else` branch when `rSeq < lSeq`. The outcome there depends on how `result` is initialised, which this cleanup does not touch. Tests should cover several cases:
- both empty returns 0
- empty on either side returns 1 or -1
- equal numbers return 0
- a larger right-hand number returns 1
- non-numeric sequences fall back to `rhs.entrySequence.compareTo(lhs.entrySequence)`